The ShareFragmentTest free-meds test repeats, by hand, the whole walk to the ecomm More tab. It builds a host activity, starts MainEcommActivity, selects the More item in the bottom navigation, digs the EcommMoreFragment out of the nav host, then lays out the menu until the wanted row appears and clicks it. Other tests do the same walk in their own slightly different ways. The test should reach the More menu and tap the "free meds" row the same way the rest of the ecomm tests do, so there is one place to fix when navigation or menu loading changes.

Today the free-meds test starts MainEcommActivity from a plain Robolectric host Activity on LandingPage.Home. It sets the bottomNavigation selection to ecommMoreFragment, idles, and takes the primary navigation fragment from the fragmentNav NavHostFragment. It then runs idleUntil, measuring the RecyclerView and laying it out to 1080 by 4000 until a child's itemTitle matches the free-meds string, and performs a click. The ecomm test package already has openEcommTab and tapMoreRow doing almost exactly this. PaymentSelectorTest and OrderRepositoryTest carry their own copies too, and I'm pointing those at the shared helpers as well.

The shared tapMoreRow currently loops up to 400 times with Thread.sleep(25) instead of using idleUntil. I'm switching it to idleUntil so every caller gets the same waiting behaviour this test already relied on. It lays out to 8000 rather than 4000, which only makes more rows visible. The free-meds row should still be found as long as it sits within that height. I considered keeping the local loop and only extracting the navigation part. But the row lookup is the fragile bit that ought to live in one place.

In this file I replace the block with openEcommTab(R.id.ecommMoreFragment) cast to EcommMoreFragment, then tapMoreRow with more.getString(R.string.more_free_meds). Resolving the string through the fragment keeps the check locale-correct. The assertions on ShareFragment being found by tag in more.childFragmentManager, and on the invite link text, stay as they are, and that is what the test still has to pin down. Afterwards the now-unused imports, such as Activity, BottomNavigationView, NavHostFragment and Looper, probably need trimming.